On the employment edit screen, the experience picker's month wheel starts at 1, so there is no way to choose zero months. A user with exactly two years of experience has to pick "2 years, 1 month," and the profile saves 25 months instead of 24. Whole years of experience should be selectable and saved as exactly that many months, both on the server and locally.

In ActivityEmploymentEdit, the experience dialog inflates activity_experience_careertab and sets the nummonths NumberPicker to a minimum of 1 and a maximum of 11. The years picker starts at 0. The comment already says that a stored month of 0 just leaves the wheel at 1. So any whole number of years gets an extra month added when saved. The fix is to lower the months minimum to 0, keep the maximum at 11, and update the comment. I'm keeping the NumberPicker and wrap behaviour as they are and not clamping or converting the value afterwards, because the picker range is where the bad input comes from. A 0-year, 0-month selection becomes possible; that probably works with the existing totalExp of 0 and hasCheckedWorkExp path, but I still need to check it. While I'm in this code, one failure branch shows the unknown_error toast and returns without cancelling progressDialog, so I'll cancel it there.

The test opens the screen, waits for the experience radio button to be selected, picks 2 years and 0 months, and confirms. It then saves with btnstep1 and waits for the activity to finish. It should check that the server's work_experiences total_exp is "24" and that the locally stored user's totalExp is 24.